On the home screen, the info/news button (homebtn_btn_info) is wired through a generically named click listener, InfoClickListener. It should be bound to a listener owned by the home screen so it is obvious the button runs HomeActivity's goToInfo action. This matters because nearby click-listener names are being reshuffled and reused elsewhere.

In the view binder for HomeActivity, the info button is looked up with findRequiredView, cast to Button, and stored in homebtn_news. The description string for that lookup names the method goToInfo. The click handler set on it is InfoClickListener(this, paramT). Elsewhere in the project, listener classes are being renamed and reassigned: in HomeActivity, fr_content moves to ToggleMenuClickListener, and getActiveMsgView moves to ActiveMsgToggleClickListener. A generic "Info" listener name is therefore likely to collide or be mistaken for another screen's handler.

I will swap in HomeInfoClickListener and keep the same constructor arguments, so it still receives the binder and the target. It probably still needs to call paramT.goToInfo. That class has to exist with that signature, and any other place that uses InfoClickListener still needs a look. The kaijiang binding stays as it is. A test should check that tapping homebtn_btn_info calls goToInfo on the activity.